`openDownloadLink` on the downloader is declared to return `Any`, so callers cannot use the download record it produces without casting. Its episode repository is also hidden from collaborators that need it. Callers should get a typed download record back and have access to the playback repository.

Today `QuavetecDownloader.openDownloadLink(catalog, season, episode, source)` reads the preferences and branches on `DownloadEngine.ADM`, building a file name along the way, but its signature says `Any`. Every consumer has to guess or cast the result. I'll declare the real result type, `DownloadRecordEntry`. I'm assuming both branches already yield that kind of entry; I still need to confirm the non-ADM path before tightening it, or the compiler will tell me. I'll also drop `private` from `playbackRepository` so code holding the downloader can reach the `EpisodeRepository` directly, instead of threading a second reference through.

Related code has to line up. The submit coroutine passes `mobile`, `seasonTitle` and `episodeTitle`, which don't match the parameter names, so it must switch to `catalog`, `season` and `episode`. The continuation classes have to reference `QuavetecDownloader` and the real method names: `updateHistory`, `clearAllDownloads` and `restartDownload`. A test should check that `openDownloadLink` returns a `DownloadRecordEntry` for both engine settings.